The compat and UI code hides standard AndroidX and framework types behind local import aliases and a typealias: ItemHolder or ItemViewHolder for RecyclerView.ViewHolder, IndexedArrayMap for SimpleArrayMap, MenuModel for Menu, InsetsSnapshot for WindowInsetsCompat, ActionModeHost for AppCompatCallback. ViewCompat is even imported twice under two different names. This makes the code hard to read and search, and it confuses anyone who knows the real libraries. Kind 5 of OtpRequestCallback also relies on a project-specific SizedCache. Every site should use the real library type names directly, and behaviour should stay the same.

OtpRequestCallback is a multi-role object. Its kind field decides what target and payload hold, and each method casts them to the type its role expects. Many types in those casts and signatures are currently written under an alias. The action-mode methods take SupportActionMode and MenuModel and cast target to ActionModeCallback. The holder bookkeeping in setPostAnimationInfo, consumeCallback, clearPendingFlag and removeViewHolder works on an IndexedArrayMap keyed by ItemHolder and returns HolderInfo. The insets role takes and returns InsetsSnapshot. ViewCompat is imported twice, as InsetsDispatch and as ViewSupport: requestApplyInsets goes through one name and animate through the other. A reader cannot tell that these are the same class without checking the imports.

The aliases add nothing, because none of them resolves a clash except one. The class implements both the appcompat ActionMode callback and okhttp3.Callback, so I can't import ActionMode.Callback under its bare name. I'll import androidx.appcompat.view.ActionMode and write ActionMode.Callback wherever the alias was used. That keeps okhttp's Callback unambiguous and lets the mode parameter use ActionMode directly. Everywhere else the simple name is free, so I'll import ViewHolder, ItemHolderInfo, SimpleArrayMap, Menu, ViewCompat, OnApplyWindowInsetsListener and WindowInsetsCompat by their own names. The files that use RecyclerView more broadly, such as the adapter, the view holders and the layout-manager wrapper, read better by importing RecyclerView and qualifying its nested types. I'll take that approach there and not add one import per nested type.

The ActionModeHost typealias lives in the file that declares the action-mode window state, and onDestroyActionMode casts appCallback to it before calling onSupportActionModeFinished. Once that typealias is dropped, the cast becomes AppCompatCallback with a matching import. Any other user of ActionModeHost in the project still needs a search, because removing the alias will break it.

Kind 5's constructor builds a SizedCache of 17 paired with an EntryRegistry. I want the androidx LruCache here, constructed explicitly as LruCache<Any, Any>(17) because target is untyped. The doc comment needs the matching update. This swap is the one that could change behaviour. I still need to check what SizedCache does and which code casts kind 5's target back to it. If that code casts to SizedCache by name, or uses methods LruCache lacks, it has to move too. Whether the capacity of 17 means the same thing under LruCache's default sizeOf of one per entry also needs confirming.

The rest should not change at all. The teardown order in onDestroyActionMode stays as it is: wrapped callback, popup callback removal, fade-out with the running fade cancelled, host notified, actionMode cleared, then insets and layout refreshed. The unchecked casts to the holder map keep their suppressions. The ViewHolder subclasses and ShopItemAdapter only change how the supertype is spelled. Their overrides of onCreateViewHolder and onBindViewHolder must keep RecyclerView.ViewHolder so they still match the adapter's type parameter.

Most of this work is checked by the compiler. Tests should still confirm a few behaviours. Kind 4 should still record post-layout info under flag 8 and hand it back from consumeCallback. clearPendingFlag should clear only bit 1. removeViewHolder should still recycle the record. Kind 5 should hold at most 17 entries and evict the least recently used one. Destroying an action mode should still notify the AppCompatCallback with the current mode before actionMode is nulled.